The tab-indicator screens, topic detail among them, call the indicator library through a class named `k` and single-letter methods such as `a(...)`. These names are unreadable, and the overloaded `a` hides whether a call sets the adapter, moves the current tab, or reads the index. Every affected screen should use the library's public, descriptive `IndicatorViewPager` API so the code stays maintainable and builds against the real library.

Right now TopicDetailActivity keeps its indicator as a field of type `k`. It calls `indicator.a(...)` for two different things. In onCreate it passes a new TopicPagerAdapter. In the result handler it calls once with a new TopicPagerAdapter and once with `(0, false)`, after it sets topicId from the intent and reloads the detail. The same `a` stands for the adapter setter and for the current-item setter. Elsewhere it also stands for the page-change-listener setter and for reading the current index, so a reader has to guess from the argument types. The fix is to import `IndicatorViewPager` and retype the field. Each call then maps one-to-one: `setAdapter` for the adapter, `setCurrentItem(0, false)` for the jump back to the first tab without animation.

The behaviour must not change. The field still comes from `initIndicatorView()`, so that BaseActivity helper probably has to return `IndicatorViewPager` too, and it needs a look. Every other screen that holds a `k` needs the same treatment. That includes the ones that read the index, which becomes `getCurrentItem`, and the ones that register listeners, which becomes `setOnIndicatorPageChangeListener`. A test should check that a result for a new topicId swaps the adapter and lands on tab 0 without animation.